VersionTracker still reads and writes "version_code" and "old_version_code" through the old AppPrefs store. The rest of the app is moving its keys such as "main_state" to ConfigManager. The stored version has to sit in the same store everything else uses, or first-run and upgrade detection can disagree with it.

Right now the VersionTracker constructor reads "version_code" from AppPrefs.getInt and compares it with currentVersion to work out the run state. saveVersions writes both "version_code" and "old_version_code" back through AppPrefs.putInt. The other callers are switching to ConfigManager.getInstance() with getInt and setInt: MainActivity's kill path, LifeCycleManager's "main_state" handling, and WeatherRefreshTask. If this class stays on AppPrefs, version state ends up in a different store from everything else, and the class keeps depending on a type that is going away. I'll replace the import and make the three calls through ConfigManager.getInstance(), keeping the keys and values exactly as they are.

One edge case needs checking. The constructor treats VERSION_UNKNOWN as "no previous version", so ConfigManager.getInt has to return that same default for a missing key that AppPrefs did. Otherwise a fresh install could be misread as an upgrade, and that needs a look. A test should pin three things down. A missing key gives the first-run state. Equal stored and current versions give the same-version state. After saveVersions, both keys come back through ConfigManager.